In the tracking builder, the Batch, Matomo and Solraren calls each share one overloaded name. One form opens a new event with its own name; the other configures the event already named by `track(...)`. Call sites can't tell these apart, so mistakes slip through. The alert's tracking should read unambiguously and send the same events.

In this alert, Batch tracking happens in two ways. The `LaunchedEffect` calls `track { batch(Events.POPUP_PENDING_OPERATION.value) { } }`, so the event name goes to `batch` itself. The confirm and cancel handlers call `track(Events.POPUP_PENDING_OPERATION.value) { setTags(...); batch { } }`, where `batch` takes the name given to `track`. Only the argument list separates these two meanings. Elsewhere the same overloading let `batch(BatchEvents.DELETE_ACCOUNT)` be passed the enum itself instead of its `.value`. I am moving every call site to the distinct names the builder now uses: `trackBatchEvent` for a named Batch event and `trackBatchDefault` for the one under `track(name)`. Matomo and Solraren get the same split.

Behaviour must not change. The effect still runs once, and the yes and no handlers still send one event name told apart only by the "choice" tag. Other screens use the old names too, so they all need to move together. A test should check that the popup and both button taps still reach Batch under `POPUP_PENDING_OPERATION`, with the right choice tag on each tap.